Two Robolectric test classes, the data layer test and the event attendee data manager test, each carry their own private copy of the same "restart" helper. It drops what the managers hold in memory and sets the app id again, the way a fresh app start would. The copies already differ: one returns the data manager and the other returns nothing. Each copy also needs its own imports for R and RuntimeEnvironment. The simulated restart should live in one shared place, so that every test that checks persistence across a restart behaves the same way and new tests can use it.

Right now DataLayerTest and EventAttendeeDataManagerTest each define a private static restart(). Both call TestSupport.reset() and then set the app id on DALDENIXDataManager.getDALDENIXManager() from the application's R.string.app_id through RuntimeEnvironment. The DataLayerTest version returns the manager, so callers can chain getEventData(EVENT). The attendee test's version is void and its callers ignore the result. The logic is identical, and only the return type differs. If the set of steps that make up a "restart" ever changes, for example more singletons to reapply, the two copies would drift apart.

TestSupport already owns reset(), waitUntil and openSeedEvent, and it is the natural home. I'll add a public static restart() there that returns DALDENIXDataManager. Returning the manager costs nothing for the void callers and keeps the chaining that DataLayerTest relies on. TestSupport needs an import of RuntimeEnvironment. For R, it is probably in the same package as the app's R class (com.app.daldenix.nvolv), so no import should be needed, but that is worth confirming when it compiles. I considered a base test class. A static helper matches how TestSupport is already used, and it doesn't force an inheritance hierarchy on the tests.

In both test classes I'll delete the private helpers and their now-unused imports of R and RuntimeEnvironment, then replace each call site with TestSupport.restart(). Those are one call in the first DataLayerTest test, two chained calls later in DataLayerTest, and two calls in the attendee tests. Behaviour shouldn't change, since the shared method runs the same reset followed by the same setAppId. The existing assertions about data surviving a restart are the tests here: the downloaded-event checks, the four alerts with "Room change", the kept feed item's likes, and local attendee availability. They should all pass unchanged, and that is what shows the move is faithful.